The generated binding classes for our layouts, such as the event item, club item, home and membership-number screens, find their child views through a project-local helper. That helper is imported from `views` in some classes and from `util` in others. Each binding is tied to whichever copy it happens to import, and the classes are inconsistent with one another. All binding classes should use the view binding library's own child-view lookup. Binding behaviour must stay exactly as it is: the same views are found, lookups run in the same order, and the same missing id is reported.

Each `bind(View rootView)` works inside a labelled `missingId` block. It looks up children one at a time, casts each result to the expected widget type, and breaks out on the first null, leaving `id` set to the view that was missing. In `EventItemBinding` the id is assigned after the null check. In the other classes `id` is assigned before each lookup and then passed in. Either way, only the first missing id is recorded. Every lookup goes through `ViewFinder.findChildViewById(id, rootView)`, but `EventItemBinding` and `ClubItemBinding` import it from `views` while `ActivityHomeBinding` and `ActivityMembershipNumberBinding` import it from `util`. That split is the real problem. It is unclear why there are two, and the bindings should not depend on either.

These classes already implement `ViewBinding`, so the androidx viewbinding artifact is probably on the classpath. Its `ViewBindings.findChildViewById` is the natural replacement, and it is less churn than consolidating the two local helpers into one. The argument order is reversed: the root view comes first and the id second. I have to swap the arguments at every call site. The types differ, so a missed swap should fail to compile rather than misbehave. I keep the casts, the lookup order, the break-on-null structure and the root casts such as `(LinearLayout) rootView` and `(ConstraintLayout) rootView` unchanged. The missing-id semantics must stay identical.

The same edit has to reach every other binding class that imports either `ViewFinder`, and I'll search for any that remain. Whether the two local `ViewFinder` classes can then be removed needs a look at their other callers. A test should bind a fully populated layout and check that every field is non-null. It should also bind a layout missing one child and check that the failure path names that id and not a later one.